The device map screens need to hand a device's position off to an external navigation app: Baidu Maps, AMap or Tencent Maps. Today the app has no way to tell whether one of these apps is installed on the phone. Each app also expects its own coordinate system, so a position passed over unchanged lands in the wrong place. Users should be able to pick any installed map app and navigate to their device at its correct position.

The string utility class currently holds only small account- and network-related helpers, such as isAdEnabled, which checks network availability. Nothing checks for an installed package, and nothing converts between the Chinese coordinate systems. Baidu's app wants BD-09, while AMap and Tencent want GCJ-02. Whichever engine the screen is showing, its positions are in that engine's own system, so the handoff has to convert in whichever direction the target app needs.

I'll add isAppInstalled(Context, String). It asks the PackageManager for the package info and treats NameNotFoundException as "not installed". Every caller can then decide which choices to offer. For the conversions I'll lean on each SDK's own CoordinateConverter rather than hand-writing the offset formulas, since both map SDKs are already dependencies. GCJ-02 to BD-09 goes through Baidu's converter with the COMMON type. BD-09 to GCJ-02 goes through AMap's converter with the BAIDU type, which needs a context, so I'll pass the app context. Both helpers return a plain {lat, lng} double array so callers don't have to deal with either SDK's LatLng type. I'll write the class names out in full because the two SDKs have conflicting LatLng and CoordinateConverter names. There is also a new project class named CoordinateConverter in the same package.

Tests should pin down that a missing package reports false and an installed one true. They should also check that each conversion moves a known point by roughly the expected offset, and that a round trip comes back close to the original.